The test class doc comments in ShopJobsTest refer to features by job numbers ("Jobs 13 … 17", "Job 15"), and readers can't tell what those numbers mean. The comments should name the features in plain words, so each test's subject is clear without an external numbering.

Right now ShopJobsTest's class Javadoc lists "Jobs 13 (shop home), 14 (books), 15 (course purchase), 16 (addresses) and 17 (payments)". The comment on coursePaymentRefusedOrAbandonedClosesTheWaitingDialog starts with "Job 15:". Those numbers point to a numbering that nothing in the code explains. The class comment already has the plain names in parentheses, so I only have to drop the numbers and keep "Shop home, books, course purchase, addresses and payments". For the method, "Job 15" is course purchase, so "Course purchase:" goes in front of the existing description, which stays word for word.

The other test classes use the same numbering: MainNewsTest, MeTest, LaunchLoginTest, OrderTest, TkJobsTest and CourseJobsTest. They all get the same rewording so none of them mentions job numbers any more. This touches only comments, so no behaviour changes and there is nothing new to test. The suite should just compile and run as it does now.